When a reminder is saved with a clock time that has already passed, the item gets no system calendar event, which is expected. But if I later edit it and move the reminder to a time that is still ahead, it still has no calendar event, so no system reminder ever fires. Moving a reminder into the future should give the item its calendar event.

In CalEditFragment's save path, the case where the old clock time was 0 and the new one is positive is handled earlier by adding events. The block guarded by oldClockTime != 0L || clockTime <= 0 covers everything else. It walks queryCalendarEvents(userId, groupId) and, for rows that already carry an event, either deletes it (clock time 0) or updates its title and start time. A row whose earlier time had passed never got an event, so it falls through the loop and stays without one, even when its new time is ahead. That is the bug.

I'm adding an else branch for rows with no event when clockTime > 0. It builds a CalenderEntity with the start time from DateUtils.combineDateAndTime(entity.calendarTodoTime, clockTime), and only if that time is after now does it add the event and store the new id via updateRepeatSchedulesWithEvent. Storing the id has to hit that one row, not the whole group, so the CalendarEventEntity query now also returns taskId, and the DAO's findCalendarEvents selects it. A past time still creates nothing, which matches how a new item is saved. The test saves "Dentist", pushes its clock time into the past, edits it to a later time and asserts that calendarEventId is positive and the fake provider holds an event titled "Dentist".